The lookup-switch instruction class cannot be used with the standard ASM tree API. It extends an unclear base type, holds its targets as an unclear label type, and is visited through a method that takes an untyped Object[] argument array. So it cannot sit in an instruction list with ordinary ASM nodes, cannot be copied when a method body is duplicated, and cannot be driven by a normal MethodVisitor. It should behave as a proper ASM instruction node, with typed labels, its own opcode type, label-aware cloning and direct visiting, and it should keep the keys and targets it holds today.

Today LookupSwitchInsn extends _3K and keeps its default target and targets as _3H values. Its keys and targets lists are built through _3h helper calls. Visiting happens in _1_3, which pulls a _0T visitor out of args[0], resolves each _3H to a _20 through _0_6, and forwards everything through _0o_2 and _0_3 as Object arrays. Nothing in this lines up with ASM's AbstractInsnNode, LabelNode, Label and MethodVisitor, so the node is isolated from the rest of the tree code.

I want the class to extend AbstractInsnNode directly and keep the opcode value 171 passed to super. The fields become LabelNode and List<LabelNode>, and the list helpers are ListFactory.fromInts and ListFactory.fromArray. fromArray returns a generic list, so I assign it through a raw List. AbstractInsnNode makes getType and clone abstract, so I have to supply both. getType returns LOOKUPSWITCH_INSN. clone builds a fresh LookupSwitchInsn: it maps the default target and every target through clonedLabels, and turns the Integer keys back into an int[]. One edge case: a label that is missing from the map comes back as null, which is the usual behaviour for ASM clones.

The visit method becomes accept(MethodVisitor). It calls getLabel on each LabelNode, calls visitLookupSwitchInsn with the default label, the keys and the labels, and finishes with acceptAnnotations. I keep the existing body structure, including the _3K._2_2() lookup and the early return that depends on it. I am only changing types and names, not control flow. That call is probably still worth a separate look.

The sibling classes follow the same pattern and need the same treatment. FrameInfo moves to LabelNode, TypeAnnotationNode and visitTryCatchBlock. IntOperandInsn now extends InsnNode with accept. Definition now extends ModuleVisitor. Any remaining callers of _1_3 or _3H on this class probably still need updating. A test should check three things: getType returns LOOKUPSWITCH_INSN; clone remaps every label and keeps the keys in order; accept hands the visitor the matching labels and keys. Because of the flag lookup, the accept test has to fix that state explicitly.